The GraphQL response adapters and selection classes build their fixed field-name lists through a project-local list helper. There are two of these helpers, under different packages and with different method names. We want every adapter to build these lists the same way, through the standard Kotlin collections library, so there is one consistent dependency and the local helpers are no longer needed.

This wallet fragment adapter builds RESPONSE_NAMES with util.ListFactory.listOf over an array of eight names. Other adapters use app.graphql.util.ListFactory.of for the same job. That gives two helpers doing one thing under two method names. I'm moving every call site to kotlin.collections.CollectionsKt.listOf, which takes an array the same way and is already on the classpath for Apollo. This route seems better than unifying on one of the local factories, because with CollectionsKt both can probably be deleted. Here it is just an import swap plus the call.

The key point is order. The comment warns that positions must line up with switch cases 0 to 7, so the array stays byte-for-byte the same and only the factory changes. listOf over an array should keep element order, but I still need to check that the old helpers never copied, sorted or deduplicated. A test should read a full wallet fragment and check that each of the eight fields lands on the right property. I also still need a search for leftover ListFactory imports before removing either class.